The startup update check still calls the activity's refresh and the update notifier by the older names. The toolbar listener and the dashboard shortcuts now use a common set of entry points. The startup path should use that same set so every caller goes through one surface. Startup behaviour must not change.

Today `startupUpdateCheck` refreshes the banner. When the repository snapshot is older than 600 seconds, it calls `refreshData(false)`, which launches a widget refresh that is not forced. When at least 86400000 ms have passed since `last_update_check`, it launches a coroutine that builds an `UpdateNotifier` and calls `notify()`. I am moving both calls to the shared entry points. In MainActivity, `setLoading(force)` simply forwards to `refreshData(force)`. I am adding it as a thin wrapper instead of renaming `refreshData`, so other callers keep working. The update check becomes a `checkForUpdate` call on `UpdateNotifier` with the same arguments.

I still need to confirm that `UpdateNotifier` exposes `checkForUpdate` in a form callable without an instance. It must do everything `notify()` did, probably including recording the check time. The conditions stay as they are: strictly greater than 600, and greater than or equal to 86400000. A test should pin those boundaries and check that `force` still reaches `refreshData` as false.